The app's intent navigator no longer compiles. It builds every screen's intent by calling factory methods on activity classes from feature areas that are not in the build yet. It also no longer matches the navigator interfaces it implements, which have changed method names, parameter nullability, a package and a few added methods.

The navigator should compile again and still open the right screen for each call, by the name the manifest registers. Where it can, it should pass the arguments that screen expects. Until then, other features cannot obtain intents from it, so their navigation breaks.

Right now each override in IntentNavigator delegates to a companion factory on the target activity. Chat goes through ChatRoomActivity.createUserIntent and createChannelIntent, meetings through MeetingActivity.createIntent, exhibitors through BravanoActivity's various builders, and the carousels through PeopleCarouselActivity, ProductCarouselActivity and ProgramCarouselActivity. Maps go through MapIntentFactory.mapIntent. Every one of those calls needs the activity class on the classpath, and for chat, meetings, people, products, programs, schedules, bookmarks, contacts, qualifiers, upcoming meetings, signup onboarding and the Vonage screen it is not there.

The interfaces have also moved out from under the class, so the overrides have to follow them:
- AttendeesNavigator now lives in the navigation package. It declares createPeopleIntent, attendeesIntent and a list-based createExhibitorIntent taking ExhibitorModel, replacing openExhibitorList with ExhibitorDetailsModel.
- ExhibitorIntents wants createExhibitorListIntent with a non-null id list.
- PeopleNavigator, MeetingNavigator and the exhibitor factory now accept nullable eventId, title, manageMeetingUrl and person.
- AppNavigationIntents drops the nullable product list and tabs.
- Several override names differ from what the interfaces now declare, for example createUserChatIntent becomes createVideoIntent. I match those names exactly.
- WebViewActivity now exposes createIntent directly. WebViewParams uses titleSource, isOpenInBrowserVisible and isSwipeRefreshEnabled.
- MapParametersFactory's entry point is toMapParameters.

I can't stub those activities, and dropping the overrides would break the interfaces other features rely on. So I build each intent with setClassName against the fully qualified name the manifest registers, prefixed with the app package. That needs no compile-time reference, and when the module arrives the manifest entry resolves it. I route this through one small helper that takes the activity's name relative to com.dravono.apps plus an optional bundle. Next to each call I leave the companion call it should go back to, so restoring is mechanical.

Where the argument classes are already in the build, I still pass real extras:
- Chat gets ChatRoomFragmentArgs(mode).toBundle(), with ChatRoomMode.User or ChatRoomMode.Channel, so the user and channel cases keep their initVideo, title and visibility values.
- Meetings get MeetingFragmentArgs under "extra_init_params".
- The exhibitor carousel gets "color".
- Vonage gets "key_config" and "key_event_id".
- Signup gets the access and refresh tokens.

Those key strings probably match what the activities read, but I still need to check each one against the receiving screen. The caller participant for Vonage and the item lists for the carousels cannot be passed yet, so those screens open without that data for now. For maps I branch on the sealed MapParameters subtypes (QuadaRix, LanneLio, Invisual) to choose the activity name, so a new subtype fails compilation instead of silently routing wrong.

To keep each target in one place, the duplicate overloads delegate instead of repeating class names:
- createExhibitorListIntent goes to createExhibitorDetailsListIntent.
- createPeopleIntent and attendeesIntent go to createUsersIntent.
- createProgramListIntent goes to the list createProgramIntent.
- createEntityIntent, createProfileIntent and createPersonIntent go to createUserProfileIntent.
- createVideoCallIntent goes to createVideoIntent.
- The content-context createExhibitorIntent goes to the bookmark overload with autoBookmark false and no redirection source.

Outside this file, the interfaces get their nullability aligned and MeetingNavigator stops being internal. FeatureGraph also gains injectors for MainActivity and SessionExpiredActivity, since those screens are now injected through the graph.

A test should pin down a screen whose whole path is in the build: the session-expired screen's button. It should start LoginWebViewActivity with "key_perform_login" set to true and no "key_event_id". Further tests worth adding would check the component class name and extras produced for the chat room and meeting intents, since those carry real argument bundles.